The error-handling paths that inspect HTTP failures compare the status code against a bare 400 literal. That magic number hides what the check means. The "bad request" check should read clearly and consistently wherever the code looks for server error codes.

In SmsSupportStartTask, the catch for HttpResponseException only inspects the failure when getStatusCode() equals 400 and the exception's toString() contains the error-code prefix. It then strips everything up to the last occurrence of the prefix and parses the remaining number. ResolveTask and two places in Client do the same check against the same literal 400. Behaviour is fine. The problem is readability: a reader has to know that 400 means Bad Request. I plan to use HttpStatus.SC_BAD_REQUEST from org.apache.http, because the code already depends on that library through HttpResponseException. I prefer it to a local constant.

This file needs an import of org.apache.http.HttpStatus, and so does ResolveTask. Client probably needs one as well unless it is already imported there, so I should check. The constant's value is 400, so the string matching, the replaceAll and the retry fall-through stay exactly as they are. Existing tests for the 400-with-code path should keep passing: the code is parsed, and non-400 errors still retry.